Paying for a month card myself works, but afterward the month card screen just closes and the user lands back where they were, with no view of the card they just bought. After a successful payment, the user should be taken straight to the owned month card screen showing the remaining days. That confirms the purchase and saves them from hunting for the card.

Right now `MonthCardActivity.handlePay` runs on the main thread. For any EventBus `Message` with `what == 2` it calls `finish()` and logs, and nothing else. The test works around this. It opens a `MonthCardSuccessActivity` by hand before paying, idles the main looper, and asserts that `timeText` starts empty. Then it waits for that screen to show "剩余30天" once the paid message goes out. So the test only proves that an already-open success screen refreshes. It does not prove the user gets sent there. I want the payment handler to start the owned-card screen itself, through the existing `readyGo` helper, and to keep the `finish()` call after it. I'd rather navigate from the card page than rely on the user having opened the success page earlier.

The test changes to match. I drop the early `MonthCardSuccessActivity` setup, the looper idle and the empty-text check, which also makes the `Looper` import unused. After posting the paid message, I still assert that `card.isFinishing()`. Then I take `shadowOf(card).getNextStartedActivity()` and check that its component class is `MonthCardSuccessActivity`. I build that activity from the captured intent and wait until `timeText` reads "剩余30天". That pins down both parts: navigation happens, and the launched screen loads the purchased card from the backend.